The tests that stop a running cut, merge or tag write are unreliable. The stop command can arrive before the worker has started writing its output, so the check that the output gets deleted may pass without testing anything, or may fail at random. Each test should stop a worker that is actually writing.

Right now each stop test calls Phone.act with its stop command straight after starting the worker. Then Phone.stopped polls until the output file, such as "Cut/stop.mp3x", no longer exists. If the worker has not created that file yet, the loop ends at once and the assertion passes, even though nothing was stopped mid-write. The fix belongs in the shared helper, not in extra sleeps in each test. I am replacing stopped with stop(command, output). It first polls until the output file exists, up to 500 short sleeps. Then it gives the command and waits, as before, for the file to disappear before returning shown().

MergeTest, TagTest and CutTest all move to the new helper. For the cut, the worker has to run long enough to be caught. I am writing a real frame stream to "Cut/stop.mp3" with Phone.frames(BrowserTest.MPEG1, 417, 720) and widening the cut to 0–18000. The test then pins down two things: the main list is shown again, and no "Cut/stop_cut.mp3" is left behind.